Every analytics event reports the user segment as "NormalUser" and the third-party channel as "GP", whatever the config says. Builds set up for other segments or markets therefore log wrong data. Events should carry the configured segment and channel, keeping those defaults only when no value is configured.

In logEvent, the code already calls IRGConfig.optString for the segment name and for the 3rdChannel path under libCommons/Market. It throws the result away, though, and puts the literals "NormalUser" and "GP" into params. So the config lookups do nothing, and every event gets the hardcoded values. The fix is to keep each lookup's return value in a local and put that into the map under "UserSegment" and "3rdChannel". The first argument of optString looks like the fallback, so an unconfigured build should behave as it does today. I'd still check that optString never returns null. If it did, a null would end up in the map.

The two fixed entries are still put in before the caller's entries, so whatever limit the comment below describes is unchanged. A test should set SegmentName and the 3rdChannel key to non-default values and check that the logged params contain them. It should also check that the two defaults appear when neither key is configured.